The background service that uploads offline sign-in records can run several upload passes at the same time. Each connectivity event starts a new pass that rebuilds the pending list from the database records still marked 2 and begins posting from the first one. A pass that is already running keeps posting its own records one after another, so the same records can be uploaded more than once. Only one upload chain should run at a time. It must stop cleanly on any failure or once the list is empty, so that a later connectivity event can start a fresh pass.

Today `formUpload` replaces `dataMap` and `list` with new collections and posts the first record whenever `list` is non-empty. After that, each success in `requestSignCreate` removes the record it handled and posts the next. Nothing checks whether a chain is already in flight. A second connectivity event while the first chain runs reloads every record still marked 2 and swaps the shared collections under the running chain. The likely result is duplicate posts of records the first chain has not yet marked done.

I'll add a volatile `uploading` flag. `formUpload` returns early when it is set, and it sets the flag just before the first `post` call. Keeping the existing chained, one-at-a-time design is simpler than queueing events or adding locks around the collections, and nothing suggests parallel uploads are wanted. A skipped event loses nothing. The running chain keeps walking its list, and records it misses stay marked 2 for the next pass.

The risk is a chain that ends without clearing the flag, which would block uploads until the service restarts. So I clear it on every exit I can find. These are: the outer catch in `onStartCommand`, the image-upload `onError`, a null `jsonObject`, the `requestSignCreate` branch where no next post happens, the `JSONException` catch, and the network `onError` of both HTTP callbacks. I override those `onError` methods and call super so the existing handling is kept. There may be other early returns inside `post` before a callback is reached, and those still need a look.

Tests should check three things. A second trigger during an in-flight chain does not post again. The flag clears after the last record succeeds. Each failure path leaves a later trigger able to start a new pass.